Comments in LoanFragment refer to handler messages by raw numbers, such as "case 65" and "reply 21", rather than by the HandlerConstant names the code switches on. Readers cannot tell what those numbers mean without looking them up. The comments should name the messages so they stay understandable.

In LoanFragment, the Javadoc on rollList says "case 65 refills it in place", and the comment in the GET_USER_SUCCEED branch says user stays null "until reply 21 arrives". The switch itself uses HandlerConstant.GET_CAROUSEL_SUCCEED and HandlerConstant.GET_USER_SUCCEED. A reader has to check the constant values to link the comments to the code. If those values ever change, the comments quietly become wrong. The other fragments' comments are being moved to the constant names in the same way, so LoanFragment should match them.

I'm replacing 65 with GET_CAROUSEL_SUCCEED and 21 with GET_USER_SUCCEED, and rewrapping the lines to keep them a reasonable width. The meaning stays the same: rollList is still the list shared with RollNormalAdapter, and guarded clicks still show the login dialog while user is null. Only comments change, so behaviour and tests are unaffected. I should scan this file for any other raw message numbers I might have missed.